Group endorsements with virtual subject items produce wrong figures or fail outright. When a virtual item has no matching item-kind entry in the endorsement, it gets checked and updated against whatever entry happened to be last in the loop. When no matching virtual subject is found, its quantity and amount are still overwritten. When new household numbers are uploaded for risk 0305, the virtual count is bumped once per new household, and each bump uses the total household count. Family info is also refreshed when there is nothing to refresh. Only matching records should be touched, and counts should reflect just the genuinely new households.

In the loop over blPrpCvirturlItem, the inner search over blPrpPitemKind assigns prpPitemKindSchema on every pass and breaks on a match. If no item kind matches iItemKindno, the variable is left holding the last element, or whatever it held before. The compareNumber checks and later updates then run against an unrelated item kind. So the negative amount or quantity error can fire wrongly, or the wrong data gets applied. I want the variable reset to null before the search and assigned only on a match. If it is still null afterwards, I skip that virtual item with continue. That is narrower than raising an error, and it suits the case where an item kind simply wasn't part of this endorsement.

The quantity-merge loop over blPrpCvirturlItemVirturl has the same flaw. The loop index lives inside the for statement, so after the loop the code can't tell whether it broke on a match or ran off the end. It then calls setQuantity and setAmount on prpCvirturlItemSchemaVirturl, which at that point is just the last element. I'll move j outside the loop. If j equals getSize(), nothing matched and I continue. The risk-code-specific break conditions (2729/2731 on kind code, plus the others in the loop) stay as they are. Only the "no match" exit changes. The result is that unmatched entries are skipped rather than corrupting the last virtual record.

In the household upload path, HouseNum is set to the full size of HousehashMap. updatePrpCvirturlItem is then called once for every household not found in uploadedFamilyHouseMap, each time with that full count. With k new households out of n, the virtual item gets k updates of n each instead of one update of k. The fix is to count only the new households and call updatePrpCvirturlItem once with "0305" if that count is positive. I keep the Double.parseDouble key lookup unchanged, since uploadedFamilyHouseMap is probably keyed by Double. The else branch for an empty uploaded map is separate and I'm not changing it here.

The updateFamily call runs whenever !hasInsertCv. It should also require hasValueCv, so family info is only updated when the virtual item actually carries values. I still need to confirm how hasValueCv is set above that block. I'm relying on it already being computed in that scope.

Tests should cover four cases. First, a virtual item whose ItemKindNo has no match in blPrpPitemKind: no error is raised and no update happens. Second, a virtual list with no matching ration type or kind code: the last record's quantity and amount stay unchanged. Third, an upload with some new and some existing households: updatePrpCvirturlItem is called exactly once, with the count of new households only. Fourth, an upload where every household is already uploaded: no update call at all.